The WebView bridge and its message handler use misleading names. The logging methods take a parameter named like an error constant. The exception-page removal path calls its argument "xhrData" and its message type an XHR resource constant, but it carries a URL. The names should say what the code does, so maintainers stop misreading it.

Today, logDebug and logInfo in WelvilioJavaScriptBridge take a parameter called ERROR_SERVER_RESPONSE_MESSG, which looks like a constant and says nothing about a log message. removeExceptionPageData passes an argument named xhrData straight to WebViewDataManager.removeExceptionPageData, but the value identifies the page to drop, probably a URL. In WebViewMessageHandler, sendExceptionPageRemoval tags its message with WEBVIEW_PAGE_XHR_RESOURCE_DATA. handleMessage then routes that code to dispatchExceptionPageRemoval. A reader who sees "XHR resource data" would expect a different payload.

I am making this a pure rename. The bridge parameters become message and url. In the handler, xhrData becomes url in the send and dispatch methods, and the constant becomes WEBVIEW_EXCEPTION_PAGE_REMOVAL with the same value, 3. Keeping the value means sender and receiver still agree and behaviour stays the same. I still need to check that nothing else uses the old constant name. A test should confirm that a URL sent through sendExceptionPageRemoval still reaches dispatcher.handleExceptionPageRemoval unchanged, and that an empty URL is still skipped.